When the image picker dialog is opened from the settings screen (or a report), choosing an image does nothing: the dialog closes but the owning screen never gets the picked image. The choice should reach whichever fragment opened the dialog.

Today getHostFragment in ImagePickerDialogFragment returns the target fragment only when it is a HostFragment, and null otherwise. The pick handler then checks whether that host is an ImagePickListener, and falls back to the activity if not. The settings and report fragments are probably not HostFragments. So the host comes back null, the listener lookup skips them, and unless the activity happens to listen, the dialog just closes. I'll make getHostFragment return the target as a plain Fragment. The existing instanceof ImagePickListener check already filters out targets that cannot receive the result. Making those fragments extend HostFragment would be heavier and would couple them to an unrelated base class.

Other callers of getHostFragment that expect a HostFragment still need a look, since the return type widens. The required flag stays unused. With no target, host is null and the activity fallback still applies. SettingsActivity also has to create and add a SettingsFragment when none is found, so the dialog has a target there.

A test should pin down three cases. A dialog whose target is a non-HostFragment ImagePickListener receives the pick. A target that is not a listener defers to the activity. With neither, the dialog simply closes.